Loading a save slot from the in-game menu pushes the state straight into the view while the activity result is still being handled. I want one reusable way to restore a save state into the running core. It should do nothing when there is no view or no state, and it should run off the result callback.

Today, when the menu returns with RESULT_LOAD_SLOT, the activity reads the slot through saveStates.getSlot and calls view.unserializeState on the result inline. This ties the restore to that one branch and assumes a view is there. Other places that want to restore a state, such as resuming a game, would have to copy the same call. I will add a small suspend helper that takes a nullable SaveState and calls retroView?.unserializeState. It does nothing if either the state or the retro view is null. Making it suspend leaves room to do asynchronous work around the restore later.

The load branch then launches the helper in lifecycleScope instead of unserializing directly. The coroutine is tied to the activity lifecycle, so it probably won't outlive the activity. The save branch still serializes synchronously through view, and quit is unchanged. A test should check three things: selecting a slot restores its state, an empty slot leaves the core untouched, and nothing throws when the retro view is absent.